The issue screen has three problems. An update from the web works, but the screen keeps showing the old values until it is reopened. A web answer that can't be parsed crashes or corrupts the stored issue instead of leaving it alone. The barcode scanner is started in QR mode, not product-barcode mode. A scanned result that isn't a number is reported, but the code then carries on and saves it anyway.

In the update callback, IssueInfo parses the web response into webIssue inside a try/catch that only logs a JSONException. Execution then falls through and copies fields from webIssue. If the answer had no "results", webIssue is probably null or stale, so that copy either throws or overwrites good data. Returning from the catch keeps the stored issue untouched; a test with an unknown issue id should confirm the name stays "Unknown". After saveEntity, the binding still holds the old values. Calling mBinding.setIssue(mIssue) refreshes the visible name right away, and I'd assert the bound volumeInfoName text after the update completes.

For scanning, the SCAN_MODE extra is "QR_CODE_MODE", which doesn't suit printed comic barcodes, so it becomes "PRODUCT_MODE". In onActivityResult, a NumberFormatException shows a toast and then continues to setBarcode with an unset value. Returning there stops that. The test should check the intent extra, and check that a result like "ABC-12" leaves the stored barcode null. Related fixes go elsewhere: a preview fragment toast after detach, and non-numeric issue numbers in the add dialog.